The identity-verification response handler in IdentityActivity carries needless local variables: a boolean that only mirrors the 200 code check, and an Intent used once just to open the bank-binding screen. Tidy this handler so it reads more directly, with behaviour left exactly as it is.

In the response callback, `code` is read from the JSON and then copied into a local `able` that is used only once, alongside the `isNull("data")` check. Further down, when the incoming intent's "BINDING" extra equals "BINDING", an `mIntent` is built solely to hand to `startActivity` for BindingBankActivity. Neither local adds meaning, so I inline both: the condition becomes `code == 200 && !jsonObject.isNull("data")`, and `startActivity` receives the new Intent directly.

I keep the order of the checks as it is, so `isNull("data")` is still evaluated only when the code is 200, and `finish()` still runs after the optional start of BindingBankActivity. Nothing else in this block changes: the success toast, the user save through `UserStore` and `AppConfig.setCurrentUser`, and the else branch. A check only needs to confirm unchanged behaviour. A 200 response with data should still open the binding screen when the extra is present and should always finish. A non-200 response, or one with null data, should still fall to the else branch.